The layout class in app.view is called TextLayout2. The name says nothing about what the class does, and the "2" suggests an unfinished replacement. We want it under a name that says it lays out rows. Every user across loader, print, export, search and view code should refer to it by that name, so the code reads clearly.

TextLayout2 is used in many places. EmbedFinishTask holds one to relay out after embedding. EmbedWorker fetches one from the line iterator via getTextLayout. PrintJobThread and ParagraphIterator create their own instances. Other code calls its static helpers: rowWidth in DocumentPanel and NextEntryAction, isTextType in the PDF and HTML exporters, and buildLinks in ReverseLinkLoader. I'm renaming the class to RowLayouter as a pure rename with no change in behaviour. I'm not adding an alias or a deprecated subclass, because the class is referenced only inside the project and a leftover old name would keep the confusion alive.

In EmbedFinishTask this means the import, the field type and the constructor parameter type, nothing more. Elsewhere, comments and javadoc that name the class, like the @return tag and the rowWidth note in NextEntryAction, need updating too. Method names such as getTextLayout stay as they are. The real check is that the whole project compiles with no leftover reference to the old name, including in files I haven't opened yet.